On the main screen, tapping a bottom tab button only flips that button's own checked state. Tapping an already-selected tab unchecks it, and several tabs can end up checked together. Tabs should behave like a radio group. Tapping one selects it and switches the content, and tapping the device list tab again should bring back the same device list.

ButtonCheck registers itself as its own click listener in the constructor. Its onClick toggles btnValue between 1 and 0 through setBtnValue. Because of that, every tap on a tab flips that one button with no regard for the other tabs. A second tap on the same tab turns it off. XMMainActivity probably has a selectTab that keeps the four buttons exclusive and shows the matching fragment, but the widget's self-toggle cuts across it. Instead of patching the toggle, I'll take click handling out of ButtonCheck entirely and leave it as a display of the value its owner sets. I'll update the class doc to say so. The activity then sets a listener on each of the four buttons that calls selectTab with that button's index. Other layouts that use ButtonCheck and relied on the self-toggle need a look.

The test should start on the device list tab, with the four values reading 1000. Tapping media twice should leave 0100, not toggle back. The list fragment's view should then be GONE. Tapping devicelist should restore 1000, make the view VISIBLE again, and find the same fragment instance in R.id.content, not a new one.